The drain magic effect does not actually drain anything. It sets the target's power to a fixed fraction of its maximum, which can even refill a target that was low. It should take 20% of maximum power from the current value, once per power level reached.

In EffectDrainmagic, manatake is 20% of clad.getMaxPower(). Each nested level (power>=0, >=1, >=2, >=3) calls setCurrentPower(getMaxPower() - manatake). That produces the same value every time, so the result ignores the level entirely. A target at 30 of 100 ends at 80, which is a heal, not a drain. The existing comment even describes this. The fix is to subtract from getCurrentPower() at every level, so the drains stack: one at level 0 and up to four at level 3. I keep the nested structure and replace the stale comment.

Going negative is a concern. A target with little power, or a level-3 drain at 80% of max, could push the current power below zero. I need to check whether setCurrentPower clamps the value or whether a floor is needed here.

A test should pin down:
- starting at max 100 and current 100, power 0 gives 80;
- the same start at power 3 gives 20;
- a low starting value is never raised.